The loan write-off logic in the convert plugin works, but the local variable holding the amount a row can still absorb is named `subtract`. That name describes the arithmetic, not what the value means, and it reads like a call to the BigDecimal method it comes from. It makes the two branches (full offset versus partial fill) harder to follow, especially where the same value is written to several fields. Please give this value a name that says what it is, with no change at all to how amounts are calculated or stored.

Today each entry row works out its remaining capacity as reqamount minus fxyz_deductionamount minus the current loanreversalamount, and stores it in a local called `subtract`. That value drives everything after it. If it is at least the loan's amount and the amount is positive, the whole loan amount goes into fxyz_loanreversalamount and the paid amount. If it is less than the loan amount but greater than zero, the row is filled only up to its payable amount. The value is added to fxyz_loanreversalamount and fxyz_amountpaida, and the new reversal entry gets it as fxyz_accloanamount while fxyz_beforecurrloan still holds the loan's full amount. With the name `subtract`, a reader has to trace back to the expression each time to know whether it means the loan's balance, the row's balance, or something else. That confusion matters most in the partial branch, where two different amounts land side by side in one record.

I'm renaming it to `room`, because it is the space left on the row before it reaches reqamount. Every use inside this block changes with it: the declaration, the first comparison in the first condition, both comparisons in the second condition, the two `add` calls, and the fxyz_accloanamount assignment. The right-hand expression, the comparison operators, the signum check and the order of the branches all stay exactly as they are. The variable is local to this block, so nothing outside the file can refer to it, and no other file needs to change.

Since behaviour must not move, a useful test runs the conversion on three kinds of row. In one, the remaining room covers the loan amount. In another, it is positive but smaller than the loan amount. In the last, it is zero or negative. The test then checks that fxyz_loanreversalamount, fxyz_amountpaida, fxyz_beforecurrloan and fxyz_accloanamount come out the same as before. A compile plus that comparison is enough to confirm no use was missed.